The device-settings import has to keep working now that the resolution info it reads and the project data access it uses have been reshaped. Each histogram value (start minute of day, number of samples, sample interval) must still land in the right field of the scanned device.

When `scanReport` is non-null and `resolutionInfo.isResolved()` is true, `DeviceSettingsImporter` copies values onto the report. It sets the timezone offset from `version` and the three histogram settings from `histogramStartMinute`, `histogramSampleCount` and `histogramSampleInterval`. It also sets the comm-device text and detail. The resolution info type now probably exposes the histogram values as generic `countA`, `countB` and `countC`, so the old field reads no longer match it. I could keep the old names as aliases on the info type to avoid touching this importer. That would leave two names for the same data, so I'd rather read the new fields directly.

The real risk is ordering. `countA` must go to the start minute of day, `countB` to the number of samples and `countC` to the interval. A swap would still compile. The guard condition, the timezone offset and the resolved text and detail stay as they are. `DeploymentChunkImporter` moves in step, from the untyped `CrudDao` to a typed `ProjectDao<DT>` with `findAlpha`, `newAlpha` and `saveAlpha`. Other users of the resolution fields still need a look. A test should feed three distinct count values and check that each histogram setter receives the right one. It should also check that an unresolved info object or a null report leaves the report unchanged.